Suggestion generation in the keyboard crashes when the coroutine for case 5 is recreated while its captured value is null. Recreating it should work with a missing captured string and keep passing the word weight along.

When the coroutine is rebuilt for label 5, `SuggestionCoroutine2` casts `target` to `AymanIME`, `extra` to `String` and `captured` to non-null `String`, then passes `label` and `continuation` on. In Kotlin, a cast to non-null `String` throws on null. So whenever `captured` is null at this point, the rebuild fails before the suggestion work even starts. The nearby comment says case 5 keeps its word weight in `label`, and that behaviour is fine. Only the nullability of `captured` is wrong.

The smallest fix is to cast `captured` as `String?` and leave the other arguments alone. I need to check that the matching constructor parameter already takes a nullable string. I also need to check that the code using that value handles null, probably by skipping or defaulting, rather than just moving the crash somewhere else. I won't add a default like an empty string, because that could change which suggestions come out. A test should recreate case 5 with a null captured value and confirm it neither throws nor changes the weight passed through `label`.